When I try to share to Weibo while the device is offline, I get the network error toast, which is correct. But once the connection comes back, pressing the share button again does nothing, and the post never goes out unless I leave the screen and compose it again. A share that was refused because of no network should leave the composer usable, so a retry after reconnecting actually posts.

In ManualShareActivity's click handling for the share button, the branch that starts a post shows the load dialog, creates a BlogShareTask and executes it. But isSharing = true is set after that inner block closes, so it runs on every path through the enclosing branch. That probably includes the path where the network check fails and only the network_exception toast is shown. The flag then stays true even though no task ever ran. Every later press is probably treated as "already sharing" and ignored, and nothing resets the flag because no task finishes. The smallest fix is to set isSharing only when BlogShareTask is actually started, inside the same block as execute. Resetting the flag in the offline branch would be an alternative, but tying it to the task start keeps the flag's meaning exact. I should still check whether any other early-exit path inside that block relied on the old placement.

A test in WeiboPostTest should pin this down. It composes with a dedicated token and saves the active NetworkInfo from the ConnectivityManager, then sets it to null through the Robolectric shadow. It posts and asserts the toast text equals network_exception. Then it restores the saved NetworkInfo, posts again, waits for the composer to finish, and asserts the fake server received exactly one post for that token. That confirms the retry goes out and the offline attempt sent nothing.